The LIBLINEAR classifier builder has several problems. Its train step ignores the training arguments passed to it, so users cannot set liblinear options such as the solver type or cost. When liblinear fails with an I/O error or invalid input data, the error is printed and then dropped, and training seems to succeed with no usable model. The wait loop that joins liblinear's threads can also throw a null pointer if the thread group empties between checks. Finally, `buildJar` can leave the jar stream open if writing the model fails. Training should honour user options, report failures, and clean up reliably.

Right now `train` starts a thread in a dedicated "liblinear" thread group. That thread calls `Train.main` with only the data path and the model path, so `trainingArguments` never reaches liblinear. The two caught exceptions, `IOException` and `InvalidInputDataException`, are only printed. The caller cannot tell that anything went wrong. The wait loop checks `activeCount()`, which is only an estimate, and then joins `currThreads[0]`. If the group empties after the count is taken, `enumerate` fills nothing and the join hits a null element.

To pass the options through, I build the argument array as the user options followed by the two paths, with a null options array treated as empty. Liblinear's command-line parser takes flags first and file names last, so this order is right. For failures, the runnable cannot throw checked exceptions, so I record the exception in a one-element final array and rethrow it on the calling thread after the thread finishes. The method already declares `throws Exception`, so no signature change is needed. In the loop, I join only when `enumerate` returns a positive count. After the loop I also join the training thread itself. That makes sure `failure[0]` is written before I read it, and it covers the case where the group reported zero active threads before the thread had really started.

In `buildJar` I wrap the write in try/finally so `os.close()` always runs. Tests should check three things. First, passed options such as `-s` and `-c` change the model that liblinear produces. Second, a malformed training file makes `train` throw. Third, a null `trainingArguments` array still trains normally.